Several comments in the publish screen, and one on the feed list model, state things as fact that the code around them does not back up. They cover what a response cast will throw, why a Serializable cast holds, which layout a call always picks, and that template branches never overlap. Readers may trust these claims, so they should go. The code's behaviour must stay as it is.

In PublishmentFragment, the response handler casts `response` to FeedAddResponse. A comment above it says any other type would throw ClassCastException. The shop picker comment says the cast of `shopIds` to Serializable holds because it is an ArrayList, but that depends on how `shopIds` is declared and assigned, which I still need to check. Above `resetEditLayout(true, false)` a comment claims the call always picks the four-line layout with the photo area shown. That depends on what resetEditLayout does with both arguments, not just the first. Above the TEMPLATE_OF_TRADE_ITEM branch, a comment says the voucher and item branches are disjoint. That relies on the values of the template constants, not on anything the branch enforces. The MappFeed class doc says, unlike ItemVO, it is not Serializable, which ties it to another class's contract.

I am removing these claims rather than rewording them. Each one describes code elsewhere that can change without anyone touching the comment, and none of them helps to read the line it sits on. I am keeping the note that the shop picker checks `shopVOs` but sends `shopIds`, because it points at something a reader would otherwise trip over. Only comments change, so no behaviour moves. Existing tests of the publish flow and the shop picker intent should pass as they are. A new test would only be worth adding if one of these claims turned out to matter.